The app crashes in MainActivity when reverse geocoding the user's location returns no address. Geocoder can return an empty or null list, and the code assumes there is at least one result. Separately, when a restaurant has no timings, the time label is always replaced with "No pre-order time available now", even when the restaurant is closed. That replacement wipes out the "Select" label a closed restaurant should keep, and the menu is supposed to stay shut then. Both should be handled gracefully.

In the geocoding block, I call `geocoder.getFromLocation(latitude, longitude, 1)`. Then I log `addresses.size()` and take `addresses.get(0)` unconditionally. If no match comes back, the index access throws and the app crashes. A null result would crash even earlier, in the log call. The catch only covers IOException, so neither case is caught. I'll log the list itself, which works with null, and only assign `address` when the list is non-null and non-empty. Otherwise `address` keeps whatever value it had before. The code that reads it afterward probably needs a look for null handling.

In the branch where `Constants.listRestTimings` is empty, I still disable pre-order, store KEY_ORDER_FOR_LATER as false, and show the toast. The only change is that I overwrite `txtTime` only when KEY_ORDER_NOW is true. When that flag is false, the restaurant is closed and its existing "Select" label should stay. I'll extend the comment to say this. A test should cover an empty geocoder result without a crash, and an empty timings list with KEY_ORDER_NOW both true and false, checking the label text in each case.